The relationship report screen offers no way to share a loaded report. Its bottom bar has only a delete button, so someone who wants to send a report to another person or app has nowhere to start. The bar should also offer a share action. That action should let the user pick a picture or a PDF and then open the system share chooser with the rendered report. Sharing should not start twice or before the report has loaded. A share that has gone stale should not open a chooser or show an error.

The report screen passes its scaffold a bottom bar built by ButtonBarContent from the active record and the delete-dialog state. The bar holds only the delete button and shows nothing when there is no record. There is already a ShareRecordJob suspend function that renders the record as an image or PDF into a cache file. It checks the share request id against the session and that the record holder is still set. Only then does it launch a chooser through an ActivityLauncher, and it sets a retry error only for the current generation. Nothing on the screen calls it, so the missing piece is the wiring: a button, a format choice, and a guarded launch.

I'll extend ButtonBarContent with the share-sheet visibility state and a busy flag, computed from isSharing or isExporting, so the share button is disabled while work is running. When the sheet is visible and a record exists, the screen shows ShareFormatSheet. A chosen kind closes the sheet and calls a new startReportShare helper. I'm keeping the launch logic in a plain function rather than inline in the lambda so its guard can be tested outside composition. The chooser needs a launcher that calls context.startActivity with the Intent, remembered per context. The chooser title and fallback caption are resolved with stringResource up front, because ShareRecordJob runs outside composition.

The guard in startReportShare requires that no share is running, loading is false, and the record state is non-null. It sets sharing to true synchronously, before launching, so a double tap finds the flag already set and does nothing. It also clears any previous error. It reads session.requestGeneration once, before the coroutine starts, so the job carries the generation that was current when the user asked. The Job is stored in caller-owned state so the screen keeps a handle to it, probably for cancelling it later. Clearing the sharing flag is left to ShareRecordJob, which receives it.

ShareRecordJob's signature needs real Compose types for its layout context and state holders. It also has to check requestGeneration rather than an older id field, so the screen and the job compare the same counter. Tests should pin down that a second call while sharing is a no-op. They should also check that a call while loading, or with a null record, launches nothing, that the error is cleared on start, and that the button is disabled when busy.